Two helpers misbehave. The one that picks a temporary extract directory under java.io.tmpdir carries on even when it cannot turn its reserved temp file into a directory. It should give up and return no location. The version comparison reports a shorter version such as "10.1" as greater than "10.1.5" when the requested number of positions goes past what the shorter one has. It should report it as less. Otherwise it is equal when the leading positions all match.

In the extract-directory helper, `File.createTempFile("orcl", ".tmp", ...)` reserves a unique name. The code then deletes that file and calls `mkdirs` to reuse the name as a directory, and it ignores both results. It relies on a later permission test to catch problems. That test can pass on something that is not the directory we meant to create, for example a leftover file. It can also pass when something else now holds the name. I will check both booleans. If either fails, I log at finer level, as the IOException path already does, and return null. Returning null probably matches what the catch branch yields, but I still need to confirm that every caller handles a null location.

In `compare`, only v1's components drive the loop. When v1 runs out before anything is decided, control reaches the final length test, which returns 1 for any length mismatch. The comment claims "whichever side is longer", but reaching that point means v1 is the shorter one. So `compare("10.1", "10.1.5", 3)` says v1 is greater, which is backwards. The fix returns 0 when v1 had at least `positions` components, since those leading positions all matched, and -1 otherwise. I will rewrite both comments to match.

Flipping the sign can change how callers gate on versions, so every call site of `compare` needs a review. Tests should cover these cases: "10.1" against "10.1.5" with 3 positions gives -1, "1.8.0_292" against "1.8" with 2 still gives 0, and equal-length equal versions give 0. The directory helper needs a test where `mkdirs` fails and null comes back.